In TDerivInfoRecord, setSymbol stores the caller's characters as given and never updates SymbolLength. The stored length can then disagree with the symbol, and an over-long symbol no longer fits the fixed 10-char field. Setting a symbol should produce a buffer and length that agree.

Today setSymbol assigns p_Symbol.toCharArray() straight into Symbol.value. The buffer's size then follows the input string rather than a fixed width, and SymbolLength keeps whatever value it had before. Anything that reads the symbol by SymbolLength, or that serializes Symbol as a fixed-width field, probably sees stale or truncated data after a set. I still need to check how the struct lays out Symbol to confirm that 10 is the field width. The comments here do not describe a 10-char buffer.

The fix is to always allocate a fresh 10-char array, copy min(length, 10) chars with getChars, and set SymbolLength to that count as a byte. The unused tail stays zero-filled. Strings longer than 10 are silently truncated, and a null argument still throws NullPointerException, as it does today.

Tests should cover four cases. A short symbol gives the right length with zeros after it. Exactly 10 chars fits fully. An 11+ char string is truncated to 10 with length 10. An empty string gives length 0.